Two bugs in the download and cache helpers need fixing. When a download URL's last path segment has no dot, such as ".../apk/download", building the saved APK file name crashes. It should produce a name like "download_7_xianxia__.apk". Also, init data saved with saveInitData cannot be read back by getInitData, so the cached init response is lost.

Building the APK name takes the last segment of the URL split and cuts it at name.lastIndexOf("."). When there is no dot, that index is -1, and substring(0, -1) throws. I only strip the extension when lastIndexOf returns 0 or more, and otherwise keep the whole segment. The "_" + id + "_" + name + "__.apk" suffix stays as it is. A segment like "game.apk" still gives "game_7_xianxia__.apk".

In saveInitData, the target path is built by putting Environment.getExternalStorageDirectory() in front of INFO_DIR + INIT_DATA. INFO_DIR is probably already an absolute path set up by initCacheDirPath, so the storage root ends up in the path twice. The file then lands somewhere getInitData does not read. I still need to check that getInitData reads INFO_DIR + INIT_DATA, and I'll drop the extra prefix so both sides use the same path. A Robolectric test with mounted storage should save a small JSON string and read it back unchanged. The same test should check the APK names for a URL with no dot and for a ".apk" URL.